When a tracked unit of work exceeds its time limit, the scheduled timeout callback should stop that work with an explicit timeout stop reason. Today it runs through a generic keyed runnable, which obscures what happens on expiry and may not report the stop as a timeout.

Right now scheduleTimeout wraps the work in a KeyedRunnable built with the code 5, this, and the work. It then stores that runnable in the map held in fourth, keyed by the work, while synchronized on third. What the runnable actually does depends on how KeyedRunnable dispatches code 5. That is unclear from this method and probably needs a look. I want the timeout action stated directly. On expiry it should call stopWork on the launcher held in second, passing the work and androidx.work.WorkInfo.STOP_REASON_TIMEOUT.

I will replace it with an inline Runnable that casts second to WorkLauncher, imported under the alias KeyMapper, and calls stopWork. The map insertion and its lock stay as they are, so any existing cancel path that removes the runnable by work key still works. The cast throws if second is not actually a launcher, so I should confirm how second is assigned. A test should pin down that the runnable fires after the delay, calls stopWork with the timeout reason, and does not fire once it has been cancelled.